When a student is already in the 1v1 channel before the lesson details finish loading, the teacher's classroom never registers them. The signal icon stays on "no signal", no "…加入频道" message appears, and the timer does not react, because the join arrives before the classroom knows which user ID is the student. The classroom should greet a student who joined early as soon as the details arrive. Related glitches should also be fixed: a failed details load should tell the user "获取数据失败", both score lists should refresh, and the first score should not be wiped or selected before the whiteboard exists.

Today onUserJoinIndication compares the incoming userId with student1v1ID. That field is only set inside the lesson-details response handler, from UserID plus 40000000. If the SDK reports the student's join before that response comes back, student1v1ID is still 0. The comparison fails and the event is dropped for good, since the SDK will not send it again. The order of the two events is a race between the network and the channel join, so a student who is already waiting triggers it often.

I plan to remember every join that arrives while student1v1ID is 0, keyed by user ID with the account name, in a map on the activity. Right after student1v1ID is assigned in the details handler, I look it up. If the student is there, I remove the entry and call onUserJoinIndication again with the stored account, so the signal icon, the toast and the timer all go through the one existing path and nothing is duplicated. The call happens right after the assignment, so the replay does not depend on later fields parsing correctly. It also cannot buffer itself again, because the ID is no longer 0. onUserLeaveIndication removes the user from the map, so someone who joined and left before the details arrived is not greeted. Other users' entries simply stay in the map unused, which is harmless. The alternative, asking the engine for the current user list once details arrive, would depend on engine APIs I would still need to check.

While in this handler I also fix smaller things. musiclistAdapter2 is refreshed alongside musiclistAdapter. setSelectScore runs only if mWhiteboard is set, since setWhiteboard selects the first score itself when it completes. In setWhiteboard, clearContents currently runs after setSelectScore and probably wipes what the selection drew, so it should run first. The empty catch now calls handleError("获取数据失败") instead of failing silently.

A test should create the activity without resuming it and fire onUserJoinIndication for 2001 + 40000000 before the details load. It should then start and resume the activity and wait until signal2 shows R.mipmap.signal, and the toast should read "小明加入频道". The existing test where the join comes after the details must keep passing.